The match highlights list on the match details screen shows empty rows. Each event (goal, card, substitution) has its data but draws nothing, so users see no highlights. Each highlight row should render the event, with away-team events shown in their distinct style.

Right now MatchHighlightsItemListItem carries detail, isEnabled and hasDivider, but its ListComposable body is empty. The KDoc says this is deliberate: the row composable in matchdetails/compose/MatchHighlightsItem.kt was not in the build, so the item stayed data only. That composable is now being brought in, along with the StringIds prefixes it needs for the score line. Its SimpleListItem calls are being moved to the primaryText/secondaryText/primaryContent/reversed names, its WithinBounds now takes height, and its headlines fall back with orEmpty. So the fix is to call MatchHighlightsItem(detail, isEnabled, hasDivider) from ListComposable, import it from matchdetails.compose, and update the KDoc. The sibling list items for default, sponsored and round match info get the same treatment at the same time.

I pass isEnabled through unchanged. It is false for the away team's events, and the row maps it onto SimpleListItem's reversed flag. The row has its own branches for qualifiers 4, 5 and 6 and for unknown ones, so the item needs no filtering of its own. A test should compose a home item and an away item and check that each shows the headline text and minute. It should also check that a detail with a null eventText renders without crashing.